The imported-mesh build-check group in the selection views has not been moved to the current selection property API, unlike the sibling feature groups. It still expects the old model property factory when it receives its properties, and it looks up its card panel through the group panel, while the rest of the views now work from the main panel. The group should accept the selection entity property that the framework now passes in and find its cards in the same place. Until then it fails to pick up its mesh feature and cannot show or enable its build controls.

Right now the group builds a CsCardPanel named wizardController + "_cards2" inside the panel that getGroupPanel() returns. It adds a "listcard" and a "clickcard" only when that panel is not null. Later code finds the card panel again by the same name: the trigger listener, the build check that enables or disables "clickcard", and getListPanel, which pulls "listcard" out as a CsGridPanel. setProperties casts the incoming PropWidgetFactory to ModelPropWidgetFactory and takes its entity as the MeshFeature. From there it walks outward through nested mesh features.

The neighbouring groups are moving to SelectionEntityProperty. SelectionPropSrcDstDomainFeatureGroup now casts to it and gets its action manager through getWindow(). SingleSelectionFeatureGroup uses the nested EntityModelProperty. So the factory this group receives will be a SelectionEntityProperty, and the old cast would probably throw ClassCastException, or not compile once the old type goes away. I will cast to SelectionEntityProperty and keep calling getEntity(), which that type still provides, as AppearanceFeatureGroup shows. Nothing else in the feature walk has to change.

For the panel, I am switching every lookup to getMainPanel(). The reason is about consistency more than the accessor itself. The card panel is registered in one panel and later fetched by name, so the method that builds the cards and every method that reads them must all ask the same panel. If I changed only the builder and left the listener or getListPanel on getGroupPanel(), getCardPanel would look in the wrong place and fail at run time. That is why I am changing all five call sites together rather than adding a bridging accessor. The comment about the panel being null still describes the behaviour: with no panel, no cards are added and the card panel stays empty. I will leave it as it is.

Edge cases stay as they are. The constructor still guards against a null panel. The trigger listener and the isActive branches do not guard, so they rely on the main panel existing once the group is live. I am not changing that. The build check still returns false early when the feature is not in the model. It still flips "clickcard" on when the feature is active and off otherwise. I should also check whether any other subclass of DomainFeatureGroup, or any code that creates this group, still relies on getGroupPanel or hands over the old factory type.

A test should pass in a SelectionEntityProperty whose entity is a MeshFeature and confirm that setProperties assigns it without a cast error. It should also confirm that after construction the "_cards2" card panel can be found through getMainPanel() and holds both cards. Next it should check that toggling the feature's active state enables or disables "clickcard". Finally, getListPanel should return the "listcard" grid panel.